Several invoice print and export paths misbehave in batch runs. Exporting a batch only exports appendixes for the last invoice. In export mode, the file info for every invoice points at the last invoice in the list. One copies branch prints nothing at all. Language-grouped printing fails when any debtor in the batch has no language or language code. The configured-print call is keyed by the dialog name rather than the report that is actually being printed. Each invoice should get its own appendixes and export info, requested copies should print, and debtors without a language should fall back to the batch language.

Several defects sit in this one class, and the existing comments already describe most of them. In the export branch after the main loop, the appendix export runs once on whatever `invoiceHeader` holds after the loop. That means only the last invoice's appendixes from `getAppendixesToPrintForInvoice` are exported. Further down, in export mode, `invNr` is overwritten with `invoices.get(invoices.size() - 1)` before a fresh `InvoiceHeader` is built from it, so every iteration describes the last invoice. In the copies branch, `this.doPrint(copies, null)` is called, and the comment there says doPrint returns immediately on null, so that branch silently prints nothing.

For the appendixes, I wrap the existing body in a loop over `invoicesPer`. Each pass sets `invoiceHeader` to the current element and reuses the single `PrintAppendixesReports` instance. Building one `par` per invoice would work too, but the constructor takes only dialog info, language, -1 and operation, so sharing it looks fine. Reassigning `invoiceHeader` keeps the inner code unchanged, including its use of `getDebtor().getNumber()`. The guard `invoiceHeader != null` still only checks the last header. I should confirm that `invoicesPer` is the list actually processed in the loop above, and whether any element can lack a debtor. For the export file info, I simply drop the reassignment so that `invNr` keeps the value from the loop variable. The null check and the header construction stay as they are.

For the language grouping, the guard checks only the last header's debtor, language and code. The two `groupingBy` classifiers then dereference `getDebtor().getLanguage().getCode()` on every header. A single debtor without a language therefore throws, and `groupingBy` also rejects null keys. A small private helper that returns the debtor's code when the whole chain is non-null, and `languageCode` otherwise, fixes both problems. Invoices without a language then land in the batch-language group. That seems more correct than excluding them or failing the run. I leave the outer guard alone, so the decision for the whole batch is still made from the last header. I update the comment to match.

For `doPrintConfigured`, the second argument becomes `ren.getReportFileName()`, so the configuration lookup matches the report that is really loaded. The copies flag still compares `dlgPrintName` with "RouteStatusControl". I need to check that `ren` already has its report file set at that point. The null-to-`ren` change in the copies branch is direct, and the comment should just say it prints the requested copies.

The call `printDirectInvoiceEURpt(ren, ih, ascending)` changes to pass a fourth argument, `false`. I need to confirm that a four-argument form exists and what the flag controls, and that the three-argument form, if it stays, still does what its other callers expect. The comment there says the method always returns false, so the appendix-preview handling after that call should behave the same. That needs checking against the method itself.

Tests should cover the following. A multi-invoice export produces appendix exports for each invoice, with each one's debtor number. Export file info carries each invoice's own number. The non-preview copies branch calls the print engine with the engine instance and the requested copy count. Language grouping with a mix of debtors with a code, without a language object, and with a null code puts the latter two under `languageCode` without throwing. Configured print receives the engine's report file name.